Two spots in the batch pre-registration activity carry needless local variables. One holds a formatted time only to set tv_time. The adapter's onCreateViewHolder also misnames its int parameter "position" when it receives a view type, which misleads readers. Tidy both without changing behaviour.

In the setup code, the current time is formatted with TimeTool.getTime4 into a local time4, and that local is used once, for tv_time.setText. The comment above it warns that the submit handler parses tv_time with "yyyy-MM-dd HH:mm", so whatever I do must keep getTime4 as the source of the default text. Inlining the call keeps the same formatter and the same value, so the pattern contract is untouched. The adapter's onCreateViewHolder names its second argument position. RecyclerView passes a view type there, not an adapter position, and the name invites someone to index data with it later. Renaming it to viewType matches the framework's meaning. The body ignores the argument anyway, so the rename is purely cosmetic. I can also return the new ViewHolder directly and drop the temporary viewHolder local.

Nothing else depends on these locals or the parameter name, so no other code needs to change. There is no behaviour to test beyond confirming the screen still shows the current time in the expected pattern and the list still inflates item_addkehu rows.